Several UI tests check that white text stays readable on the surface behind it. Each test does this with its own inline contrast calculation. They also read the background in different ways: a ColorDrawable in one, a MaterialShapeDrawable fill in another, AppDriver.backgroundColor elsewhere. The readability rule should be stated once and used the same way everywhere, so these checks stay consistent and short.

In this player test, the "Target" muscle group's title is checked by casting the tab surface's background (target.parent) to ColorDrawable, taking its color, and requiring ColorUtils.calculateContrast with titleView.currentTextColor to be at least 4.5. Other tests repeat the same threshold. The drawer and plan-tab tests read a MaterialShapeDrawable fillColor instead. Several tests call AppDriver.backgroundColor. PlansTest even defines a local reads lambda. Three copies hard-code their own way of finding the background, so a surface drawn by a different drawable type makes the check fail for the wrong reason.

I will move this into one AppDriver.reads helper. It takes the text view and, optionally, the view whose surface it sits on. It resolves the background color through the shared logic and applies the 4.5 contrast ratio. A missing background should still count as not readable, as the null checks do now. The tests then only name the text and the surface: here, titleView on target.parent. Whether the helper's background lookup handles both ColorDrawable and MaterialShapeDrawable fills still needs a look, since the drawer and tab-bar callers depend on it. The ColorUtils and ColorDrawable imports become unused here and go.